In Gallerysub, the description text under the gallery does not match the selected picture. It shows the description of whichever picture's view the adapter built most recently, and that is often a neighbour. The description should always belong to the picture that is currently selected.

Right now Gadapter.getView calls desc.setText with the description of whatever position it is building whenever desc is non-null. A gallery builds several views, and it rebuilds neighbours as the user scrolls, so the last view built decides the text. That view is usually not the selected one. The cause is that view creation, not selection, drives the text.

The smallest fix is to keep the update inside getView and guard it with the selection state. The parent is the AdapterView, so I cast it and only set the text when getSelectedItemPosition() equals the position being built. I still need to check that getView is never called with a parent that is not an AdapterView, because the cast would fail. It is probably also worth looking at whether a selection change by itself rebuilds views. If it doesn't, some text updates might need to happen in a selection listener in Gallerysub. A test should open the first gallery and assert that introtxt shows the first picture's description, "Visitors in the opening hall", once the children are laid out.